The property map search test cannot be relied on. When it opens the property map from the main menu, it waits for a "properties found" count and for markers to appear, but neither the phone's position nor the redraw of the map is ever simulated in the test. Whether a search runs therefore depends on conditions the test does not control. We want the map search test to act like a real phone: it should report a GPS fix near a known city and let the screen draw. Then the map searches that area, and the count and markers show up reliably. When the test does fail, the app's log output should be visible so the failure can be diagnosed.

Today J1_mapSearch clicks btn_property_map on the main menu, opens the map activity and calls shownCount. That helper repeatedly idles the main looper, through waitFor, until some visible text ends with " " plus properties_found. Nothing in the test supplies a device location. Nothing draws the window either; the only drawing-related code in the test is the looper idling. Under Robolectric the LocationManager has no fix unless one is simulated, and views are never drawn unless something calls draw. So a map that decides where to search from the GPS position, or that learns about its own scroll and zoom while drawing, probably never gets to start the search. The test then waits until the timeout and finds no count.

I want to mimic the device instead of pushing the map from inside. One helper builds a GPS_PROVIDER Location with a latitude, a longitude, an accuracy of 10 and the current time. It passes the fix to shadowOf(LocationManager).simulateLocation and then idles the main looper so listeners run. I call it with a Minneapolis coordinate right after the map opens. A second helper draws the decor view into a Canvas backed by an ARGB_8888 bitmap, using Math.max(1, …) so that a view not yet laid out, with width or height 0, does not break createBitmap. I call it on every pass of the shownCount loop, so each wait step includes a frame, the way a real display keeps drawing. Driving the search through osmdroid MapView calls directly would skip the path a user actually exercises, so I avoid it.

Edge cases are limited. The location has to arrive after the activity is set up and listening, which is why it follows the click. Drawing on every poll costs a little time, but it is cheap compared with the 30 s wait. The test still needs to show a count greater than 0 and at least one marker. I'd like to confirm that the stub server actually has listings near that coordinate.

For diagnosis I send ShadowLog output to System.out in the class setup, and I do the same in MapScreensJobsTest. That test also dumps the screen through StartAppTest.show when no count shows up, so a failure carries the app's own log and the state of the screen.